The event wiring in GameActivity is hard to follow because several handlers have generic names. One is called "game events" but only handles the eliminate flow. Another is called "withdraw events" but only opens the fake withdraw screen, while a separate real-withdraw observer also exists. A third, "observeEvents", is too vague to place. Rename these handlers so each name says which event it handles. Behaviour should stay exactly the same.

In the activity's setup, each AppEvent subtype gets its own handler. GameEventSecond and GameEventTenth go to observer classes whose names say what they do, and GameEventEighth goes to collectAdEvents. The others are vague. observeEvents handles GameEventThird, which I take to be the settings event. collectGameEvents takes GameEventSeventh, probably the eliminate event. collectWithdrawEvents takes GameEventNinth, and its doc comment says it opens FakeWithdrawActivity. That last name is the most misleading, because RealWithdrawEntryObserver sits right next to it. I'll rename them to observeSettingEvents, collectEliminateEvents and collectFakeWithdrawEvents.

I'm only renaming. I'm not restructuring them into observer classes like the others, so each function keeps its signature, its lifecycle gating and its doc comments. Two of them are internal top-level functions in their own files, and those files get the matching renames. observeSettingEvents is private to the activity, so only its one call site changes. I should search the project for any other callers of the old internal names. Since nothing changes at runtime, a successful compile is the main check. If tests already confirm that each event reaches its handler, they should still pass without edits.